The intro mapper that combines the question list and metadata into an IntroInfo refers to list types and helpers only through opaque names such as jj.c_2, jj.a_2.a and kj.m_2.b(). It also implements a raw Function3, and it imports IntExtensions from an extensions package. The neighbouring mappers and view models are moving to the standard kotlinx immutable collections API, and this file should follow so it reads the same way and compiles against the same types. Its behaviour must not change: null inputs still give empty lists, and pages are still mapped when metadata is null.

Right now IntroInfoMapper builds an IntroInfo from two nullable inputs held in L$0 and L$1. If the question list is present, it maps each question's answers into IntroAnswerItem objects. A null answer list becomes kj.m_2.b(). It wraps the answers with jj.a_2.a into a jj.c_2, then does the same for the questions. If that conversion returns null, or the question list itself is null, it uses kj.m_2.b() instead. Pages always go through PageInfoMapper.mapPages, even when metaData is null. The mapping is fine. The problem is the vocabulary: nobody reading this can tell what jj.c_2 or kj.m_2.b() mean without chasing them down.

The sibling mappers show what these names really are. In the leaderboard and search mappers, and in the pair-choice view model, the same pattern becomes ImmutableList, ExtensionsKt.toImmutableList and persistentListOf. The two mappers also change a raw Function2 into a parameterised Function2<Object, Object, Object>. So jj.c_2 is ImmutableList, jj.a_2.a is toImmutableList, and kj.m_2.b() is the empty persistentListOf(). I'll use the real kotlinx.collections.immutable names here, and type the interface as Function3<Object, Object, Object, Object> to match. The IntExtensions import also moves to the rennotia package, which the leaderboard mapper already imports AppDefaults from. I'd rather make these direct swaps than add a local alias layer like the view model's `ImmutableList as c_2`. This class is Java, and the alias would only keep the opaque name alive.

Edge cases stay as they are. The null answer list still becomes an empty list before iteration, so the loop never sees null. The null check after toImmutableList stays in place. It is probably never true, but removing it isn't part of this task. The null question-list branch still yields an empty list, and mapPages is still called with null when metadata is missing. The return types of mapPages and the IntroInfo and IntroQuestionItem constructors now have to be ImmutableList. Whether they already declare that needs a look in those files, since they probably changed alongside this one.

Beyond this file, PageInfoMapper and the domain models must agree on the type. The IntExtensions helpers must exist under rennotia with the same signatures. Anything else still referring to jj, kj or app.persistent will need the same sweep.

A test should run the mapper with a null list and null metadata, and check that questions are empty and pages come from mapPages(null). A second case should use a question whose getIntroAnswers() is null and check it gets an empty answer list. A third case, with real answers, should check that order and every field carry through into IntroAnswerItem and IntroQuestionItem.